Every place that opens the "CorrectAnswers" and "CorrectAnswersCount" preference files, in the activities and in the tests, passes a bare 0 as the mode. That number says nothing about intent. Readers have to know that 0 means private storage. The code should state the mode by name, with no change in behaviour.

Guess_Activity, Images_Activity and Levels_Activity all open the progress preference files with mode 0. The tests in LevelsActivityTest, ImagesActivityTest and GuessActivityTest seed and read those same files with 0. The value 0 happens to equal private mode, so nothing is broken. The problem is readability: it looks like a magic number, and someone could easily "fix" it to another value without realising what it means. Spelling it as the named mode constant makes the intent clear and is exactly equivalent, so the stored data stays compatible.

Inside the activities I can use the inherited MODE_PRIVATE. The test classes are not activities, so they need Context.MODE_PRIVATE. GuessActivityTest already uses Context for the vibrator service. LevelsActivityTest and ImagesActivityTest probably need a Context import, which I should check. Since the numeric value is unchanged, the existing tests should keep passing as they are. In this test, a count of 13 still leaves level two locked and a count of 14 unlocks it.